In the property list, a row whose start or end time is null or too short can show the servicing time of a different property, because the text field keeps whatever it showed before. Such rows should show no time at all instead of misleading stale data.

In getView the time label is built from chatEntity.getStime() and getEndtime(), with a colon inserted after the first two digits. A null value, or a string shorter than two characters, throws inside the try. The catch only prints the stack trace, so holder.timeText keeps its previous text. Because the holder is reused across recycled rows, that previous text is probably another property's servicing time, so the user sees a wrong value.

The fix is to clear timeText in the catch. I could instead check stime and endtime before formatting, but the try/catch already marks the failure point, and clearing there covers every exception the formatting can throw. Clearing rather than showing a placeholder keeps the row simple. A test should bind a row with valid times and then rebind the same holder with a null stime, expecting empty text. It should also check that a one-character endtime clears the label the same way.